The synthetic constructors that Kotlin-style classes use for default arguments and companion objects take their marker parameter as the unclearly named type setProgressTintList. They should take the standard kotlin.jvm.internal.DefaultConstructorMarker instead. That is the type Kotlin callers and tools expect, and using it makes the purpose of these overloads readable. The switch should be made consistently across every affected class, including CronetHttpStack1, its Companion and its DEFAULT instance.

In CronetHttpStack1 the marker type shows up in four places: the DEFAULT field's construction, the mask-based default constructor, the four-argument forwarding constructor, and Companion's constructor. Each takes or casts a null setProgressTintList. The argument is never read; it only sets the overload apart from the real constructor. The mask constructor substitutes defaults when its bits are set. Bit 0x1 gives ResponseListener.create(4278190080L), which the comment calls opaque black. Bit 0x2 gives setShouldRetryConnectionErrors.values.valueOf(), and bit 0x4 gives 0.0F. That behaviour stays exactly as it is. I only change the parameter type, the null casts, and add the import. The cast matters: with a bare null, the overloads of the same arity would still resolve, but keeping the explicit cast makes the chosen overload obvious.

I could keep setProgressTintList as an alias, but it would leave two marker types in circulation. Any caller passing one type to a constructor that now expects the other would stop compiling. So every class using this pattern must switch together: isRestricted, ProgressBarRangeInfo, FeedbackType, StateHolder, the various Companion classes, and probably more. I still need to search the whole project for remaining references to setProgressTintList as a marker, and check whether it has any other use before deciding its fate. A test should build DEFAULT and confirm it matches CronetHttpStack1 built with mask 7 and a null DefaultConstructorMarker. It should also check that partial masks still keep the explicitly passed values.